The substitutions action screen, like several other screens, still reaches view-model and host values through Java-style getter calls such as getExpiryCountdownPretty(), getCurrentState(), getExpiryDate() and getHandler(). The view models and hosts are now exposed as Kotlin properties, so those call sites need to use property access. The screen should then build and behave exactly as it does today.

The fragment observes the expiry countdown and the current state through getter calls. It sets the footer's content description from getExpiryDate(), and it asks the host for its handler with getHandler(). The view model and the SubstitutionsHost interface are probably being turned into Kotlin properties. I mean expiryCountdownPretty, currentState, expiryDate and handler. Once that happens, these calls either fail to compile or read as awkward Java-interop. The fix here is purely syntactic. I switch each call to property access and keep the observers, the viewLifecycleOwner scoping and the null-safe let on the handler unchanged. That way the throw when there is no host or no handler still happens.

I won't wrap or rename anything, because the goal is the same behaviour. The same conversion also has to happen in other fragments and activities that call getters and setters on their view models and hosts: the scheduling, refund, cart review, tip and substitutions intro/error screens. I should also check the remaining callers of these hosts and view models for leftover getter or setter calls. A test should confirm that the countdown text, its accessible description and state-driven rebuilds update just as they do now.